Choosing a photo from the gallery in the send screen doesn't work properly. The picker opens on the device's internal images table, so most users don't see their camera photos and downloaded pictures. After cropping, a bitmap that fails to decode can crash the flow, and the streams used to read and write the cropped image are never closed. Users should see their normal photo library. A failed crop should be ignored without crashing, and the cropped JPEG should be fully written before it is uploaded.

Right now the gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That table normally holds only system images, not the user's photos, which live in the external images table. So switching the intent to EXTERNAL_CONTENT_URI is the fix for the empty or wrong picker. I'll also correct the comment above it so it doesn't keep saying "internal".

In the crop result handler, the code passes getContentResolver().openInputStream(uriClipUri) straight into BitmapFactory.decodeStream. The stream is never closed. If decoding fails, bitmap is null and bitmap.compress throws a NullPointerException. I'll hold the stream in a local, close it after decoding (openInputStream can return null, so I check first), and break out of the case when the bitmap is null. The case then ends quietly, as a cancelled result would. The FileOutputStream written by compress is also left open, yet fileNew goes straight to mPresenter.uploadImageFile. The upload could read a file that isn't finished, so I'll flush and close fos before uploading. Now that close() can throw IOException, the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the current behaviour is kept. I'm not moving to try-with-resources or finally blocks. An exception partway through can still leak a stream, but this keeps the edit small and matches the surrounding style.

To test, pick an image from the gallery and check that the user's photos appear. Then crop and confirm that the uploaded file is a complete JPEG. Also simulate a crop that produces no readable output at uriClipUri and confirm the activity stays up with no upload.